The shop favourites grid and the product favourites grid should look and behave the same: same cell size, same image loading and same delete button. Today the shop grid depends on a generic collect-grid base that is being retired, so it must keep working without it.

Right now ShopCollectGridAdapter extends the generic CollectGridAdapter, typed on ShopCollectListItemBean, and only overrides getImageUrl to return item.getImg(). PdcCollectGridAdapter is becoming a self-contained BaseAdapter. It sizes each cell to a third of the screen width less 40 pixels, loads images through ImageLoader and wires up the delete button itself. Once the generic base is gone, the shop adapter has nothing to extend. The simplest fix is to make it a thin subclass of PdcCollectGridAdapter that takes a List<PdcCollectListItemBean> and inherits everything, including how the image URL is read. I prefer this to copying the whole adapter a second time.

Callers must now pass product-typed items, so ShopCollectListBean.getList_collectList has to return a List<PdcCollectListItemBean>. It does this by copying getList() into a new ArrayList. That copy probably only compiles because ShopCollectListItemBean is a subtype of PdcCollectListItemBean, which I still need to confirm. A null getList() would make the copy throw, so I need to check that it can't be null. A test should confirm that the shop grid shows each item's image, sizes the cells the same way and reports deletes to the listener.